PlayerStats no longer fits the battle and board model around it. It still implements a listener interface from the old cache package. It keys element kills on SpriteType, and it reaches building metadata through getZone(). The surrounding code, including BaseRoom, the entity registry and the tower logic, has moved to the shared building-type model. PlayerStats should follow it, so the class compiles and its per-element and per-tier tallies read from the same source everything else uses. Otherwise stats and gameplay can drift apart.

PlayerStats implements BattleListener from com.c.game.cache.battle.card. Its element counters are typed by SpriteType from the cache model package. Both onTrapAdded and the kill handler reach metadata through getZone(): trap.getZone().getTrapType() for tiers, and defender.getZone().getSpriteType() for elements. Elsewhere the same lookups have become getBuildingType().getTrapType() and getBuildingType().getSpriteType(). BaseRoom, the registry partitioning and CastleEditCommands all do this, and there BuildingType2 is what getSpriteType() returns. So this class is left pointing at an accessor chain and types the rest of the code no longer uses.

I want a rename-level move with no behaviour change. The listener interface becomes EntityListener in com.c.a.b.battle.card, next to BattleCard and Minion. getKillsByElement takes a BuildingType2, and the element local in the kill path takes the same type. Both getZone() calls become getBuildingType(). I won't add an adapter or keep the old interface alongside. Other classes already switched, so a shim would only leave two models in use at once.

The counters stay positional arrays indexed by ordinal, so sizes matter. killsByElement is fixed at 16 entries and now indexes by BuildingType2. I need to check that BuildingType2 has no more than 16 constants. If it has more, an increment throws, as the class comment warns. I also need to check whether its order differs from the old element enum, because persisted stats would then map to different elements. killsByTier still indexes by TrapType, so that stays the same. The null check on the element type stays, so defenders without one are still skipped. I'll update the class comment to name BuildingType2.

Other things need a look. EntityListener's method set has to match what PlayerStats overrides. BaseRoom now calls onEntityRemoved, onEntityAdded and onCardsChanged, so the callbacks here may need renaming too. A test should add a trap and check that killsByTier increments at its building type's TrapType ordinal. It should also kill a defender in a PLAYER battle and read getKillsByElement for that building's type. Finally it should confirm a surrendered owner adds nothing.